PlacementConfig parses the "adUnits" object through internal helper types (an ItemSequence, a cast to OnceSequence, an EmptyMap singleton) instead of the standard Kotlin library. That ties it to fragile internals. It should rely only on public Kotlin sequence and map APIs, with unchanged parsing behaviour.

Right now, when "adUnits" exists, the constructor wraps the JSON keys iterator with SequenceUtils.fromIterator into an ItemSequence. It then casts that to OnceSequence to get an iterator, walks the keys, calls getJSONObject for each one, and fills a LinkedHashMap. When "adUnits" is missing, it assigns EmptyMap.a. The downcast to OnceSequence assumes a concrete type the helper happens to return. The EmptyMap.a field has an unclear name, and it ties this class to those helpers. I'll switch to kotlin.sequences.SequencesKt.asSequence and call iterator() on the Sequence interface directly, so there's no cast. The empty case becomes kotlin.collections.MapsKt.emptyMap().

The loop and the LinkedHashMap stay as they are, so insertion order and the one-pass use of the iterator are preserved. asSequence is also single-use, which is fine because we iterate only once. Other classes probably still use SequenceUtils or EmptyMap and need checking. A test should parse configs with and without "adUnits" and confirm the key order and the empty map.